The bean info classes for the report engine and catalog beans, and the catalog's logger setup, find their classes by passing string names to a reflective lookup, each behind a cached static field. This is fragile and hard to read: a renamed class or a typo only fails at class initialization, and the code depends on static field order. Class references should be resolved by the compiler instead.

Right now JREngineBeanInfo builds its beanClass by calling a private classForName helper on "jet.bean.JREngine". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in jrEngineClass, which relies on that field having no initializer so the value set during static initialization survives. The loadReport descriptor looks up "jet.bean.BooleanEditor" the same way and caches it in booleanEditorClass. JRCatalogBeanInfo does the same for JRCatalog. JRCatalog's own logger is built from the same lookup, and its comments warn that giving jrCatalogClass an initializer would overwrite the value. These are cache-or-lookup shortcuts for referring to a class, with comments guarding the ordering.

I'm replacing each lookup with a class literal: JREngine.class, BooleanEditor.class, JRCatalog.class. Then the compiler checks the names, and the helper, the cache fields and the ordering comments can all go. BooleanEditor and JREngine need to resolve from the bean info's package, probably jet.bean, or an import is needed. A test should check that the bean classes, the loadReport editor class and the logger name stay the same.